Several of the custom photo views use names that are misspelled or misleading. Examples are `outterWidth`, `MINIUM_WIDTH`, `paint_bimap`, a rotation field called just `d`, and locals called `parentWidth` that actually hold half the container width. A reader has to work out what each value really is before they can reason about the placement and touch code. Please give these identifiers accurate, correctly spelled names across the affected views. Behaviour must not change at all: layout, pan limits, zoom and rotation should work exactly as they do now.

In the mirror view, the touch handler stores the angle between the two fingers in a float field named `d`. It does this on the second-pointer down event, next to `lastEvent`. The only way to learn what `d` means is to find that assignment. `startRotation` says it directly: it is the reference angle that later rotation is measured against. Before renaming, I need to go through every read of `d` in this class, since a single letter is easy to miss in a search. Any later `newRot - d` style expression has to pick up the new name, or the build breaks.

The same width-and-height pair is computed in three places: `computeMovableZone`, `processBitmap`, and the block near the end that rebuilds both matrices. It is `shaderW - bmW` and `shaderH - bmH`, spelled `outterWidth`/`outterHeight` each time. I'm fixing the spelling to `outerWidth`/`outerHeight` in all three. The repetition does suggest pulling the computation into a helper or fields. I'm holding back on that, because each copy reads `firstRect_width`/`firstRect_height` at a different point relative to `initRectangleBorder`. Keeping this a pure rename means the call order and the values cannot shift under me.

In `initRectangleBorder`, the locals `parentWidth` and `parentHeight` are `containerWidth / 2f` and `containerHeight / 2f`. The word "parent" suggests the full parent size, which is exactly wrong here. That mistake matters, because the rectangles mix half and full dimensions, such as `new RectF(0, 0, halfWidth, containerHeight)`. `halfWidth`/`halfHeight` makes that mix readable at a glance. The existing comment about `firstRect_height` being truncated with `(int)` should still read correctly after the rename, and the cast itself stays as it is. In `spacing(float, float)`, `xx`/`yy` become the conventional `dx`/`dy`.

The companion views get the same treatment. `MINIUM_WIDTH`, `MAXIUM_WIDTH` and `MAXIUM_HEIGHT` are misspelled constants. In the user-photo view, `bmp_drawing` holds the unscaled source that `getSourceBitmap()` returns, while the shader uses a scaled copy, so `bmp_source` fits better. The comments in `setBitmap`, `setFilteredBitmap` and `release` that mention the field must change with it. In the cropper, `currX`/`currY` are the centred drawing offsets of `bmOri` inside the canvas, so `imageLeft`/`imageTop` describes them. The cropped-photo view's `paint_bimap` is a typo. The mirror and user-photo views also use `d` for the rotation start, so they should both become `startRotation` for consistency. Public method names such as `getSourceBitmap` stay as they are, so callers are unaffected.

The edge cases are all about missing a reference. The renamed members are private or locals, so the compiler catches every use I miss inside each class. The risk is a comment or a string that still names the old identifier. I'll search for the old spellings afterwards, including in the comments in `computeMovableZone`, `processBitmap` and `computeCanvasXY`. Anything that names these fields outside their class, such as reflection or a debugger config, probably doesn't exist, but a quick project-wide search costs little.

Since the intent is zero behaviour change, a test should pin the existing numbers. The comment in `computeMovableZone` gives shaderW 500, bmW 1040 and border 40, which must still yield min_X -520 and max_X -20. The comment in `processBitmap` gives a half-height of 960 and bmH 1200, which must still yield currentBitmapY -120 and the second copy at 840. The comment in `computeCanvasXY` gives a 1080-wide canvas and an 800-wide image, which must still centre the image at 140. Checking that `setOpacityValue(0)` still leaves the paint fully opaque covers the cropped-photo rename.